Scanning music into the library no longer builds against the jaudiotagger version the project now uses. The tag reading for track number, title, artist and album still calls per-field convenience getters that this library version no longer provides. The scan must keep reading those four values from .ogg, .flac, .wav, .aifc, .aiff and .mp3 files exactly as before, with the same "0" and "N/A" fallbacks for MP3s. This matters because every library entry, and the ID built from artist, album and track number, depends on these values.

In the scanning method, each file is opened through AudioFileIO and a track length string is built. Then a MusicOutputDesign is created from the file's folder, its name, and four tag values. For .ogg files, and for .flac, .wav, .aifc and .aiff files, the values come straight from file.getTag() through getFirstTrack, getFirstTitle, getFirstArtist and getFirstAlbum. For .mp3 the file is reopened as an MP3File. If its tag is not null, each of the four getters is called once to test for null and again to take the value, with "0" for the track and "N/A" for the others as fallbacks.

The problem is that those four named getters are not part of the Tag interface in the jaudiotagger version now on the build path. The library now reads a field through a single generic getFirst that takes a FieldKey. So this class stops compiling, and scanning breaks with it. Because MusicOutputDesign derives its id as artist-album-trackNumber, the values must map to the same fields as before, not merely to similar ones.

I'll swap each named getter for getFirst with the matching key: TRACK, TITLE, ARTIST and ALBUM. That also means importing org.jaudiotagger.tag.FieldKey. I could write a small helper that takes a Tag and returns the four strings, since the ogg branch and the flac/wav/aif branch are already identical. But that reshapes the method, and this work is only about getting back to where it was. A one-for-one replacement keeps the change easy to review and leaves the structure and fallback logic alone. The track length handling and the MP3 header use through getTrackLengthAsString are not touched.

There are edge cases I'm not settling here. getFirst in this library version probably returns an empty string, not null, when a field is missing. If so, the MP3 null checks would let empty values through where "N/A" used to appear, and that needs a look against the library's behaviour. getFirst may also throw for a key a particular tag format does not support. The four common keys should be supported everywhere, but that is worth confirming for WAV and AIFF. The non-MP3 branches still call getTag() without a null check, just as they do now.

Any other class that calls the old getters, such as tag editing or album-art lookup, probably needs the same conversion and should be searched for. A test should scan a small folder holding one tagged file of each supported extension. It should assert each resulting MusicOutputDesign's track number, title, artist, album and id. It should also cover an MP3 with missing fields, to pin down what the fallbacks actually yield.